In the weibo details activity, the list header view field is named ListHeaderView, with a capital letter, so it reads like a type rather than a field. This breaks Java naming conventions. It should follow lowerCamelCase, as other member names in the project are being brought in line.

WBDetails declares a private View field ListHeaderView. It is assigned from initListHeader() and then passed to commentListView.addHeaderView(..., null, false). The capitalized name stands out next to the other fields, such as weiBoPicView and pop. At a use site it is easy to misread as a class reference. The wider cleanup follows the same pattern: Splash's Animator method, RegisterActivity's addAccountListener class and CenterFragment's UserBgRelaLayout field are all getting conventional names. So I'm renaming this field to listHeaderView instead of leaving it or picking a new descriptive name. The lowercase form keeps the meaning and the diff minimal.

The field is private, so nothing outside the class can reference it. Still, I need to update every use inside WBDetails: the declaration, the assignment, the addHeaderView call, and any later references in parts of the file I haven't gone over yet. The compiler will catch any I miss. Behaviour should not change. A quick check that the details screen still shows the header above the comments list is enough.